The list screen binding for the downloaded-files view model does not compile against the androidx data binding library. It refers to types and members with unclear names, such as `n_2`, `e_2`, `n_2.i_2`, `n_2.X`, `n_2.e0`, `k0`, and `f()` on the loading LiveData. None of these exist in the library's public API. The same problem shows up in several sibling binding classes.

The binding should be expressed in the library's real API, so that the module builds and the loading spinner's visibility keeps following the view model's loading state. Its behaviour should stay the same.

Today `ListScreenBinding` extends `BaseToolbarListBinding`. It holds its include table as `n_2.i_2` and takes an `e_2` binding component in both constructors. It maps views through `n_2.X(bindingComponent, root, 10, sIncludes, sViewsWithIds)`.

In `executeBindings` it registers the view model's loading LiveData with `k0(0, viewModelLoading)` and reads the value through `f()`. It unboxes that value with `n_2.e0`, then turns the boolean into `View.VISIBLE` or `View.GONE`. When the boolean is true and the `0x7` mask is dirty, it also sets `0x10` in `dirtyFlags`.

The logic is the normal data-binding pattern, but every library touchpoint uses a name whose meaning is unclear. Nothing in the androidx library answers to these names, so the class cannot resolve its superclass's API.

The cause is purely naming, so I will keep the control flow and flag arithmetic exactly as they are and only swap each symbol for its library counterpart:
- `ViewDataBinding.IncludedLayouts` for the include table
- `DataBindingComponent` for the component parameter
- `ViewDataBinding.mapBindings` for the view mapping
- `updateLiveDataRegistration` for the slot-0 LiveData registration
- `getValue()` for the LiveData read
- `ViewDataBinding.safeUnbox` for the unboxing

Another option would be a thin local shim class that keeps the short names and forwards to the library. That would leave the same unclear names in every binding, and would add a layer the base class already provides. The direct names match what the base class and the generated bindings in other modules expect.

I will also update the explanatory comments and the flag-mapping block so they name `safeUnbox`. That keeps them from describing calls that no longer exist. Whether `ViewDataBinding` and `DataBindingComponent` are already imported in this file still needs a look. If not, the imports have to be added.

On edge cases, the loading value can be null, either because the view model is null or because the LiveData has no value yet. `safeUnbox` on a null `Boolean` returns false, so the view still ends up `GONE`, as the existing unboxing path is meant to do. Registration stays unconditional and happens on every pass, as the comment says. That way slot 0 follows a swapped-in view model, and passing null drops the old observer.

A sibling file calls `e0(null)` with a bare null. There `safeUnbox` is overloaded across the boxed types, so that call needs an explicit `(Boolean)` cast to stay unambiguous.

The same rename has to happen in the other bindings that share these symbols: `SettingsFormBinding`, `ClickableRowBinding` and `RadioOptionsBinding`. In `NoItemsLayoutBinding`, the sibling file's own comment says the including bindings declare `ImageRowBinding` as the type, which means it has to extend `ImageRowBinding`. It also needs id mappings for that row's views. Other files probably need the same treatment and are worth searching for.

A test should inflate the list screen binding with a view model whose loading LiveData is set to true, then false, then null. After pending bindings execute, it should assert that the bound view is `VISIBLE` in the first case and `GONE` in the other two. It should also check that replacing the view model re-registers slot 0, so that later loading changes on the new LiveData update the view.